When a receipt is paid in cash (payment type 0), the Cash Collected line shows the wrong amount. It prints whatever total payable was left over from before the current receipt was formatted, not the payable computed for this sale. The result can be a stale figure or zero, and it does not match the "Total Amount Payable" line printed above it. Cash Collected should always equal this receipt's Total Amount Payable.

In the formatting method, the payment-type branch sets `cashCollected = this.totalPayable` when `paymentType == 0`. The existing comment admits the problem: `totalPayable` is only reassigned later, to `exemptTotal + totalTax`, just before the "Total Amount Payable" line is appended. So Cash Collected reads the field's value from method entry, which is whatever an earlier call or the initial state left there. The else branch, which fills `OutBalance`, probably reads the same field and has the same staleness, so both summary lines disagree with the printed total.

The fix is to compute `totalPayable = exemptTotal + totalTax` once, before the branch, and drop the later reassignment. The field then holds the correct value for both the branch and the "Total Amount Payable" line. I need to confirm that `exemptTotal` and `totalTax` are fully accumulated by that point. The tax lines printed just before the old assignment use tax5, tax3 and tax15 rather than them, so those lines do not show whether they are final by the time `totalAmount` is netted off. Copying the sum into a local inside the branch would also work, but it would leave two assignments that could drift apart. The misleading comment goes away too. A test should format a receipt twice in a row on the same instance with different items, once with type 0 and once with another type, and assert that Cash Collected or Outstanding Balance equals that receipt's Total Amount Payable.